Rank thresholds are written as bare numbers (4 and 3) in the code that picks channel colors and decides between Alpha and Beta labels. Readers can't tell what tier those numbers mean, and they can drift apart between screens. The checks should refer to the named rank tiers so the intent is clear and stays consistent.

At present `channelColor` maps "alpha" to `tierStyle(4)` and "beta" to `tierStyle(3)`. `CapaCard` labels a game "Alpha" when `game.minRank >= 4` and "Beta" otherwise. A second screen, in `Destaque`, repeats the same `>= 4` test. These literals encode the shadow tiers, but nothing ties them to the rank definitions. If a tier number ever moves, every copy has to be found by hand. I plan to replace them with `Ranks.SHADOW4` and `Ranks.SHADOW3` from `com.cydanex.hub.core`. I am not adding a local helper, because the other screen also needs the constants and should share one source of truth.

Behaviour should stay identical. That only holds if `Ranks.SHADOW4` is 4 and `Ranks.SHADOW3` is 3, so I still need to check their values. The boundary matters: `minRank` 4 must still show "Alpha" and 3 must show "Beta". This file also has to import `Ranks` if it doesn't already. A test should pin the label at `minRank` 3 and 4, and check that `channelColor("alpha")` and `channelColor("beta")` return the expected tier colors.